The report details list sets its expand/collapse arrow icon from hardcoded numeric resource IDs rather than named resources. These numbers are fragile: they can point to the wrong image, or fail at runtime, once resources shift after a rebuild. The arrow should always show the intended down and up icons, and the code should say which icon it uses.

In ReportDetailsAdapter, onBindViewHolder resets each holder to its collapsed state: txt4_1 is visible, txt4_2 is gone, tv_open_close reads "展开详情", and imgArrow gets 2131558404. The click handler then toggles between that collapsed state and the expanded one, which shows txt4_2 with the refvalrange text, sets the label to "收起详情", and sets imgArrow to 2131558412. Both integers are literal IDs. Nothing ties them to the R class, so they stay correct only as long as resource ordering never changes. They also say nothing about which image they mean.

I'm replacing them with R.mipmap.arrow_down for the collapsed state and R.mipmap.arrow_up for the expanded state. Similar literals appear in other classes, such as the pay adapter and the health archives fragment, so those need the same treatment, including the layout literal passed to inflate. The visibility and text toggling stays as it is. I should confirm that arrow_down and arrow_up exist as mipmaps so the build resolves them. A test should check that a freshly bound row shows the down arrow, that one tap switches it to the up arrow, and that a second tap switches it back.